PM2.5 readings above 250 get the same numeric level as 151–250, even though the text label already tells them apart ("重度污染" vs "严重污染"). Severe pollution should get its own level, so the level and the label agree for the worst readings.

Today calcPm25Level maps 0–35 to 0, 36–75 to 1, 76–115 to 2, and 116–150 to 3. Everything above 150 falls into a final else and gets level 4. getPm25Info uses one more cut point at 250, and its doc comment admits that values above 150 share level 4 while getting two different labels. MAX_PM_LEVEL is already 5, so the level scale has room for a sixth band. I split the final else at 250: 151–250 stays 4, and anything higher becomes 5. This matches the label's cut points exactly. I prefer this to dropping the 250 cut from the labels, since the "严重污染" band is real and already shown to users. Negative input still gives 0.

Both doc comments need updating. Callers that use the level, for example to index colours or images, probably need checking for index 5, since MAX_PM_LEVEL suggests they expect it. The tests should pin the boundaries: 150→3, 151→4, 250→4, 251→5, 999→5. The device list test should cover an outdoor value above 250 and its "严重污染" label.